In FlightsManager, the private helper that clears a flight's locally cached data is called `deleteRemoteFavorite`, which suggests it deletes something on the server. The name should describe what the helper really does, so that readers of the unfavorite paths are not misled about remote side effects.

The private helper `deleteRemoteFavorite(flightId)` does only one thing: it calls `flightStore.deleteCachedFlightDataById(flightId, userId)`, removing the locally cached flight data. Nothing remote happens inside it. In the synced unfavorite branch, the remote work is done separately by `dataManager.removeFlightAlertAsync(synced.alertId).await()`. Because the helper's name says "remote," it hides that split. Someone reading the launch blocks could assume the server-side favorite is already deleted, or could add a redundant remote call. I'll rename the helper to `deleteCachedFlight` so the name matches its body and sits naturally next to `findCachedFlightDataByFlightId`.

This is a pure rename with no change in behaviour. The function is private, so its only callers are in this class. Both call sites need updating: the one in the try block before the alert removal, and the one in the launch after `saveFavorites`. There is no new logic to test. Compiling the project is enough to confirm that no reference to the old name remains.